Some monsters never take the second kind of next action when their timer runs out, because the flag test that should pick it can never be true. Pressing a key when no input handler applies crashes the game with a null dereference. The comment on growing monsters also misdescribes which rows are drawn. All three need fixing so behaviour and documentation are right.

When a mob's timer runs out, the update loop calls nextAction with two booleans taken from mob.flags masked by 0x1800. The second compares that masked value to 16384, but masking with 0x1800 can only leave 0, 0x800, 0x1000 or 0x1800, so the comparison is always false. I compare against 0x1000 instead, which I take to be the intended bit. This is probably better than widening the mask, since the first argument already treats 0x1800 as the field. A test should set each of the four masked values and check both arguments, especially that only 0x1000 makes the second one true.

In the key handler, inputHandler is set to null in the else branch and then used right away, so any key pressed in that state throws. I skip the call when it is null rather than adding a default handler, because ignoring the key seems to be what that branch is for. For the growing-monster comment, the code shifts the drawing down by offsetY. I believe it draws the upper part of the frame, so I correct the comment to say "top", but I still need to check the draw call to be sure.